The voice tone adapter's selection method is called `setSelected2`. The "2" suffix is confusing, because it suggests another variant exists or that one of them is outdated. It should have a plain, clear name, and the doc comment and every caller should use that same name.

Today `VoiceToneAdapter.setSelected2(position, voiceCode)` does several things in order. It finds the old row by matching `voiceCode` in `voiceToneList`, then updates `selectedPosition`, and then stores the new `voiceCode`. The KDoc on `selectedPosition` also refers to `setSelected2` by name. The suffix carries no meaning. I'm renaming the method to `setSelected` and keeping its body and signature as they are. A rename is the cleanest fix. Adding a new method and deprecating the old one would leave two names for one behavior, and that is the very confusion I'm trying to remove.

Before I rename, I need to check that no other `setSelected` overload exists in the adapter or its supertype, so the rename doesn't collide with it. The only caller I know of is in `VoiceToneSettingActivity`, behind the `selectedPosition != -1` guard, and it needs to switch to the new name. I should also search the project for any other call sites. Behavior stays the same, so existing selection tests only need the name updated.